On the cached-sentences screen, reloading the cache list empties the visible list at once, while the background scan is still running, and refills it from that thread. Until the refresh arrives, the adapter is backed by a list that is empty or changing under it. The wanted outcome is that the shown rows stay intact until the new scan finishes and are then replaced in one step.

Right now `loadCacheList` clears `offlineList` on the calling thread. It then starts a thread that reads `SaveWordPackageBean` rows through LitePal and adds each built `MyOfflineBean` straight into `offlineList`. When the loop ends it sends 777, and the handler calls `adapter.notifyDataSetChanged()`. So the adapter's backing list is wiped before anything tells the adapter, and it is then changed from a worker thread. The screen can show a blank or half-filled list, and a layout pass or scroll during the scan can catch the list mid-change, which the RecyclerView or ListView adapter does not expect.

I'll have the worker build a local `result` list and send it as `message.obj` on the 777 message. The handler then clears `offlineList`, adds everything from `result`, and notifies, all on the handler's looper. A synchronized list would not help, because the adapter would still change without being told. Posting each row would cause many refreshes. The cast of `msg.obj` is unchecked but always a `List<MyOfflineBean>`. When the scan finds nothing, `result` is empty and the list is correctly cleared. The 888 path still calls `loadCacheList`, so it gets the same behaviour. A test should check that the list keeps its old contents while the scan runs and holds exactly the new rows after 777 is handled.